After a Facebook login, the /me profile request can return an error or no graph object. Today the login is still reported to the listener as a success, while the user id, name and other profile fields keep their old values. In that case the caller should be told that fetching the user profile failed, the same way it already is when the response belongs to another session.

In the profile callback, a response whose request session matches mFBSession takes the graph object and, if it is non-null, fills in the user id, name and other fields and saves the session through mFBTokenCache. Then it calls changeHandler.onSuccess unconditionally. So a null graph object still yields onSuccess, and the existing comment even says so. The response error is never checked, so an error response is handled only by whether its graph object is null. Either way, callers believe they are logged in with stale or empty profile data.

I will make success require both response.getError() == null and a non-null graph object. onSuccess moves inside that branch, after the session is saved. The else branch logs and calls onError with MscMeldelixError using Domain.HTTP and STATUS_LOGIN_GET_USER_INFO_FAILED. This is the same error the mismatched-session branch already raises, so listeners see one failure shape for both cases and need no new handling. I am keeping the session check as it is. Tests should pin down three cases: an error response produces onError and leaves the stored profile untouched; a null graph object without an error produces onError; a good response sets the fields, saves the cache and calls onSuccess exactly once.